The shared theme helper used by the volume selector has a method whose name says it only tints an icon. Judging by its arguments (a view, a drawable resource, a context and a colour resource), it probably also places the drawable into the view. Anyone reading the volume click handling therefore misreads what each branch does to the first icon. Other helper names in the project are being made descriptive at the same time. This method should get a name that says it both sets the image and tints it. On-screen behaviour must stay exactly the same.

In the volume click listener, each branch updates the five volume icons. One branch sets `activity.snoozeLength` to 0. The others write "volume" values 1 to 4 to `prefsEditor`, apply and commit. Every branch then calls `ThemeTinter.tintIcon(this.iconZero, R.drawable.volume, this.activity, R.color.on)`. After that it resets the remaining icons with `setImageResource(R.drawable.ic_volume_bg)` plus `setColorFilter(this.activeColor)`. The call passes a drawable id as well as a colour resource, so the helper almost certainly assigns the image and then applies the tint. I still need to confirm that in `ThemeTinter` itself. The name `tintIcon` hides the first half of that. Beside the explicit two-step resets for `iconOne` onward, it reads as if `iconZero` keeps whatever image it had. That is misleading.

I could instead inline the work at the call sites so `iconZero` looks like its siblings. That would mean repeating the colour-resource lookup through the activity in five places. It would also push the resolution logic into this listener. Keeping the helper and renaming it to `setImageAndTint` fixes the readability problem without moving any behaviour. It also matches the direction of the other renames in the same helper: `setFormattedText` becomes `formatTextWithSuffix` and `getNumber` becomes `parseTextInt`. It fits the broader move from opaque calls like `.b(intent)` to `.launch(intent)` as well.

The arguments and their order stay identical, so nothing in the branches changes apart from the method name. The snooze-length reset and the preference writes are untouched. The same goes for the `ic_volume_bg`/`activeColor` handling of the other icons. The definition in `ThemeTinter` has to be renamed too. I also need to search the project for any other caller of `tintIcon`. Other screens probably tint icons through the same helper, and a missed caller will simply fail to compile, which is a useful guard. I should make sure no old-name overload or wrapper is left behind that could confuse the next reader.

Since this is a pure rename, compilation catches most of the risk. A UI or instrumented test should still confirm one thing for each volume branch: after the click, `iconZero` shows the volume drawable tinted with the `on` colour, and the other icons show the background drawable with the active colour. For branches 1 to 4, it should also check that the stored "volume" preference equals the selected level. That pins the behaviour the rename must not disturb.